The handleStatus callbacks in the camera property classes name their second parameter inconsistently: title, type, data, string, status. This makes the code hard to read and suggests meanings the value does not have. Each implementation should use one clear, uniform name for the status message text.

In ExposureCompensationProperty, both ConcreteGetAvailableExposureCompensationCallback and ConcreteSetExposureCompensationCallback implement handleStatus(int responseCode, String title). The string is the status message that comes with the response code. "title" misdescribes it, and sibling classes call the same parameter type, data or string. I'm renaming it to message here and in the other property callbacks, and where the int is oddly named, as with totalV, it becomes code. Inside the run() bodies the string is probably unused, since the neighbouring classes only map the numeric code to an error. If this class does read the parameter, those reads have to be renamed as well.

Parameter names carry no binary or override meaning in Java, so behaviour stays the same and every existing implementation still compiles. I'm leaving the callback interfaces and their call sites alone. There is no new behaviour to pin down, so a test only needs to confirm that the project builds and the existing suite still passes.